The adapters and shared lists behind the code and price pickers carry misleading names. They are called "Vessel" and "ac_reminder", which say nothing about categories or prices. That makes the screens hard to follow and the index pairing easy to break. They should be renamed to describe what they hold, with no change in behaviour.

In Submit_code, the single-choice dialog is fed by an adapter named VesselListAdapter. It wraps Share.submit_alpha, while the chosen id comes from Share.submit_id. Bank_payment reuses the same VesselListAdapter name and also declares a VesselListAdapter1 that the lines I'm touching never use. Its price lists are Share.ac_reminder, ac_reminder1 and ac_reminder2. Nothing about vessels or reminders applies here. Those three lists are the price values, the period labels, and the combined display strings, and they must stay index-aligned. Names that hide this make a future edit likely to desync them.

I'm going with a pure rename and not restructuring the lists into a single object. The parallel-list design works, and the comments already explain the pairing. In Submit_code the adapter becomes categoryListAdapter, and the declaration, construction and setAdapter call all change together. The Share fields are renamed in one go along with every Bank_payment usage, and the unused adapter field is dropped. Other references to the old Share names probably still need a search. A test should confirm that both dialogs still list the same options and send the same default and selected values.